In NewsSearchActivity, the field that holds the "recent search" container is named as if it were a RecyclerView ("mRv…"), but it is declared and used as a RelativeLayout. The misleading name makes the code harder to read and invites wrong assumptions when someone edits the history section. It should be renamed to match the project's prefix convention, with no change in behavior.

Today the activity declares a public RelativeLayout field, mRvRecentSearch, and binds it with findViewById(R.id.rv_recent_search). It is used only to toggle visibility: shown when recordData from newsDataSave has entries and hidden when it is empty, and hidden again when the clear action empties recordData, removes the chips from mWwvRecord and clears the stored "news_list". The "Rv" prefix reads as RecyclerView, which is wrong. I'm renaming the field to mRlRecentSearch so the prefix says RelativeLayout. I'm leaving the layout id rv_recent_search alone. Renaming it would mean editing the XML and any other place that uses the id, and that widens the change for a purely cosmetic gain.

The field is public, so other classes could reference it. NewsSearchResultActivity is mentioned in a comment, but in relation to the static record list, not this view. I still need a search across the project to confirm nothing outside this class reads mRvRecentSearch before I rename it. Inside the class there are five places to update: the declaration, the binding, and the three visibility toggles. Nothing about behavior changes, so a compile check and a quick manual look are enough. With stored history the section should be visible, and after clearing it should be gone.